The catalog banner carousel fragment calls several framework methods under short, unclear names: the page listener's `a`, `b` and `a_`, the `B()` check, `z()` and the adapter's `b()`. These names don't match the public ViewPager, PagerAdapter and Fragment APIs, so the class is hard to read and probably doesn't build against the published AndroidX libraries. Other views in the app have the same problem. Banners should load, reload and auto-advance exactly as they do now, but through the standard, documented lifecycle and pager methods.

Right now the fragment registers a page listener through `bannerViewpager.a(new ViewPager.f() {...})`. Its overrides are `a(int, float, int)`, `b(int)` and `a_(int)`, and only `a_` acts: it calls `scheduleNextSlide()`. `reloadBanners` and `fetchBanners` are guarded by `B()`. The adapter is built with `z()` as its fragment manager. `advanceSlide` reads the page count three times through `getAdapter().b()`, wraps with `(getCurrentItem() + 1) % count`, and calls `setCurrentItem(nextItem, true)` only when the count is above zero and above `nextItem`.

I map each call by signature and by how the same calls are handled in the sibling views (the selected-text widget, the gallery activity, the recommended-pages view). That gives `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageScrolled` for the three-argument method, `onPageScrollStateChanged` for `b` and `onPageSelected` for `a_`. It also gives `isAdded()` for `B()`, `getChildFragmentManager()` for `z()` and `getCount()` for the adapter's `b()`. I keep the mapping consistent with those files rather than guessing from parameter names. Under it, `scheduleNextSlide()` runs from `onPageSelected`. Two things don't line up with that and need a look: the parameter names (`position` on the scroll-state callback, `state` on the selected callback) and the comment about "any scroll state change". The child fragment manager matters because the banner pages are nested inside this fragment, so the activity-level manager would be wrong here.

Logic stays as it is. The `isAdded()` guards keep fetching and reloading from touching a detached fragment. The modulo keeps the wrap from the last page back to 0. The zero-count check avoids dividing by zero when no challenges or configured banners exist. The other views and `CatalogFragment` need the same renaming, and `CatalogBannerPagerAdapter` probably needs a look too. Tests should pin down three things: with three pages, advancing from index 2 lands on 0; an empty adapter never advances; and `reloadBanners` does nothing while the fragment isn't added.